The shelf details screen can crash. If the user leaves while the shelf name or the title list is still loading, the late reply still tries to update the screen. A size change that comes before the titles have loaded also fails, because there is no list adapter yet. Both cases should be handled quietly, with no crash.

Today the `invoke` callbacks in ShelfDetailsFragment act on any non-null reply. The one for the shelf map writes into `getBinding().txt`. The one for the title list builds `modelList` through Gson and probably goes on to set up the adapter. When the reply comes after the fragment is detached, the binding and context may be gone, and that is probably where the crash comes from. Separately, the size-change path calls `this.adapter.setScreenDimensions` and `notifyDataSetChanged` without checking for null. The adapter only exists once the titles have loaded, so a size change before then fails.

I'll require `isAdded()` alongside the null check in both callbacks, so late replies are simply dropped. I'll also guard the adapter calls with a null check. That means the adapter has to pick up the current size when it is created, and I still need to confirm that the creation code reads `sizeMap`. A test should cover three things: a reply delivered after detach changes nothing, a size change before load does not crash, and an adapter created later gets the current dimensions.